Printing bus logs is unreliable. When a listing is grouped by bus or stop, the printed rows come out sorted on the wrong column. A long listing (over 39 rows) can fail when it is printed before any page has been counted. Printing also breaks when no morning and evening totals have been supplied. The panel's reference to its owning component is never stored either. Printed bus logs should sort on the grouped column, print with or without totals, and never fail on the first page.

Right now the constructor keeps the buses vector and the morning and evening totals, but it ignores the `m` argument, so `master` is never set. Any later code that goes through `master` probably gets null, so I'll assign it next to `busVector`. When the print table is built, `breaker` is passed straight to `sortByColumn`. The comment says 0 means the school column and 10 to 13 mean the grouped bus or stop column. But when grouping, the matching column in the sorter's model sits one place to the right, so the sort lands on the column next to the one we want. I'll keep 0 as it is and pass `breaker + 1` for any other value, and update the comment to match.

In the print setup, listings longer than 39 rows read `TitleArray[PageCount-1]`. Later `morningArray[PageCount-1]` and `eveningArray[PageCount-1]` are read without any check. If `PageCount` is still 0 this indexes -1 and throws. I'll compute one `page` index as `Math.max(PageCount,1)-1`, so 0 is treated as the first page, and use it for the title and both totals. That is better than guarding each lookup separately, because all three reads then agree on which page they mean. The totals are also drawn even when the arrays were never filled. I'll skip both total lines when `morningArray` is null. I'm assuming `eveningArray` is null exactly when `morningArray` is, and that should be checked where the two arrays are built.

Tests should check that a grouped sort with `breaker` 10 orders rows by the intended bus column, not the one beside it. They should also check that `breaker` 0 still sorts by school. A listing of more than 39 rows with `PageCount` 0 should print with the first title and not throw. Printing with null total arrays should produce a page that simply has no total lines.